Code across the TV app, the payment channels and the payment tests uses the event bus class under the name `EventBus2`. The class now goes by `com.talrizo.core.app.EventBus`, so the old name has to disappear everywhere. Otherwise these files no longer compile and VIP-update and login notifications stop reaching the payment pages.

This test for `PaymentManager` registers a lambda listener on `"NOTIFICATION_USER_VIP_UPDATE"` through `EventBus2.getInstance()`. It calls `tvQrLoopQueryDeviceOrderStatus`, checks how often payment is reported, and unregisters the listener at the end. The bus class is now named `EventBus`, so the import, the `EventListener` type and both `getInstance()` calls have to use the new name. The listener signature `(key, obj)` and the `register`, `unregister` and `post` calls appear to keep the same shape, so this is a rename only, with no change in behaviour. I could keep a deprecated `EventBus2` alias instead, but that would leave two names for one singleton. It would also risk listeners and posters ending up on different instances.

The same rename has to happen wherever the old name appears: the dance payment fragment and activities, `PaymentManager`, the Yueme and TCL channels, and `WsVipUpdateCallback`. There may be more callers, so I still need to search for any leftover `EventBus2` reference. The test's assertions should stay as they are. Paid is still reported once, and the listener registered through the renamed bus still counts the VIP updates posted by `PaymentManager`.